On the housekeeper chat screen, the message input bar does not appear, so residents cannot type or send anything to the property housekeeper. The input bar should be visible once the screen opens, and sending a typed message should post it to the conversation.

MyChatActivity adds a ChatFragment for the housekeeper account into its container and otherwise leaves the page alone. The chat page seems to hand over its bottom input bar hidden, and nothing on this screen ever turns it back on, so et_sendmessage never shows. ChatActivity has the same gap. There the fix is to call showBottomBar(true) inside the onFragmentActivityCreated callback it already has. MyChatActivity has no such callback, so I will register a FragmentLifecycleCallbacks in onCreate that shows the bar once the fragment's activity is created. I prefer that to calling it right after the transaction, because the fragment's view probably isn't there yet at that point.

The existing ChatActivity test will also assert that the input is shown before it types. The new test in ChatFragmentTest starts MyChatActivity and settles. It checks that et_sendmessage is shown, enters "门口灯坏了", and clicks btn_send. Then it asserts that the last housekeeper message carries that text, so visibility and a working send are both pinned.